Attaching equipment from the attached-equipment child table on the desktop behaves differently from attaching through the standalone attach form. Both call the invAttachEquipment API. The standalone form's submit command adjusts the field changes before sending: a generated role moves into the non-primary role when none is given, and a primary equipment id becomes the equipment id. The child table's create form sends its fields unadjusted, so the API probably does not find the values where it reads them. Both entry points should send the same field layout so attaching works the same way from either.

Today the submit method of AttachEquipmentSubmitFormCommand does everything in one place. It sets UE_UNIT from the controller's unit gkey and moves UE_GENERATED_ROLE into UE_NON_PRIMARY_ROLE when no non-primary role was given. It also moves UNIT_PRIMARY_EQ_ID_FULL into UNIT_EQ_ID_FULL, then wraps the changes in a CrudOperation on "Unit" and executes invAttachEquipment. The child table controller instead uses an ApiNameCreateSubmitter("invAttachEquipment") that passes the form's raw FieldChanges straight through, so none of the role or id renaming happens there.

I want the renaming logic in one place rather than copying it into the table controller. I'll pull the two field moves into a public static method on the command, mapAttachFields, which takes the FieldChanges, mutates them in place and returns them. The submit method calls it after setting UE_UNIT and then builds the crud operation as before. The UE_UNIT assignment stays only in the submit method, because it depends on AttachEquipmentFormController. The child-table path has no such controller, and its parent-aware create command probably supplies the parent link itself. On the table side I'll subclass ApiNameCreateSubmitter anonymously and override submit so it passes the mapped changes to super. That leaves the request and API handling in the existing submitter.

Edge cases: if both the generated and non-primary roles are present, the non-primary role wins and nothing moves. If neither is present, nothing changes. A test should pin down both moves through each entry point, and that the source fields are removed once their values are copied.